The stack, group and button component models are still tied to the shared `Interactable` interface just to expose their optional action. That coupling should go. Each component should keep its own optional `action`, with the same default, without depending on that interface.

Today `StackComponent` imports `Interactable`, implements it alongside `OneComponent`, `Positionable`, `ExplicitlySizeable` and `LayoutComponent`, and declares `action` as an override with the default `defaultValues.action`. `GroupComponent` and `ButtonComponent` follow the same pattern. I want to drop the interface from the supertype lists and the import, and turn `action` into a plain constructor property with the same default. Construction, `copy()` and data-class equality on `StackComponent` then behave as before, and the field stays publicly readable. Making the property non-override is the least change. The alternative of keeping the interface with an empty contract would leave the coupling I'm trying to remove.

The three models have to change together. `DownloadButtonComponent` extends `ButtonComponent` and passes `action` straight through, so it should be unaffected. Any code that checks `is Interactable` or casts to it, probably in the view-building or click-handling layer, still needs a look. That code would now have to read `action` from the concrete types. A test should confirm that a `StackComponent` built without an action holds `defaultValues.action`. It should also confirm that a supplied action survives `copy()`.